DoodResolver fetches the referer page, and then any download page it finds, through a connection layer that is hard to follow. It uses ConnectionFactory, a mutable ConnectionConfig, a Preconditions helper and a cookie jar that comes from a class with an unclear name, androidx.navigation.i_2. The fetched page is stored as a MediaExtractor. These fetches should instead go through a standard, documented HTML fetching and parsing library. The behaviour must stay the same: a 20-second timeout, a "Mozilla" User-Agent, the Referer header, a fresh cookie store for each request, and a page that is parsed even when the server returns an HTTP error status.

In onResponse the code ignores the response body. It builds a connection to referer through ConnectionFactory.connect, casts the result to Connection, and sets fields on con.config directly. Those fields are a timeout of 20000, a User-Agent of "Mozilla", a Referer header that must not be null, a cookie jar from androidx.navigation.i_2.o(), and ignoreHttpErrors set to true. The fetched page goes into ExtractorHolder.extractor. If downloadMatcher finds a match, the same setup runs again against the download path built from group 1, and that result replaces the stored page. It is unclear what the i_2 type actually provides. I can only guess at the semantics of the config object because nothing documents it.

I want to move this onto jsoup, because its Connection already covers everything set here. timeout, header, cookieStore and get all exist, and ignoreHttpErrors is on the request object. I keep one config variable, typed as Connection.Request, so each block keeps its shape. For the cookies I give each request its own in-memory store from a new java.net.CookieManager. That keeps the existing rule that every request gets its own cookie jar, and it avoids a shared store leaking cookies between the two fetches. cookieStore is only available in fairly recent jsoup releases, so the dependency version needs a check. I considered wrapping the old config behind an adapter, but that would keep the unclear pieces in place. Calling jsoup directly is simpler.

The null check on the referrer moves to jsoup's Validate.notNull and keeps the same message. Jsoup.connect runs before that check, though, so a null referer will probably fail inside jsoup's URL handling before my message ever appears. The exception type may also differ from what Preconditions threw. The existing catch around this block needs a look to be sure it still handles whatever get() and the validation now throw.

The other file has to change as well: ExtractorHolder.extractor becomes an org.jsoup.nodes.Document instead of a MediaExtractor. Every reader of that field needs a check for calls that only MediaExtractor offered. Logger2.log concatenates the holder into a string, so the log will now contain whatever Document's toString produces. Whatever downloadMatcher is applied to should also be checked, in case it reads from the holder.

A test against a local server should pin down several things. Both requests should carry the "Mozilla" User-Agent and the expected Referer. A non-2xx page should still be parsed into the holder rather than throwing. When the first page contains a download link, the holder should end up with the second page from the download path, and it should keep the first page when there is no match. The test should also confirm that cookies set by the first response are not sent on the second request, since the stores are separate.